When a user posts several comments or replies from the same comment view, each send seems to carry the body fields of the earlier ones. Every send should go out with only the screen's query parameters plus its own content, so the server gets exactly one comment's data.

Right now `send` uses the shared `requestParams` field directly whenever it is set. It then adds body parameters such as "content", and probably the reply user id or the fields from `requestObject`, onto that same object. Since the field lives as long as the view, each call keeps adding to it. The second and later sends therefore carry stale body parts from the first. The query string holds the screen's context and is meant to be reused, but the body is not.

Resetting the shared object after each request would be fragile, because requests may still be in flight. So I build a fresh object from `HttpTools.getRequestParams()` on every send and copy only the source's query string parameters into it. This keeps the screen context and drops any earlier body. If something else, like headers, is put on `requestParams`, it won't carry over, and I still need to check whether callers rely on that. When `requestParams` is null, the behaviour stays the same. A test should send twice from one view and check that the second request has one "content" value and the original query parameters.